The checkout middleware that recovers from a failed interval reservation does not compile against the current checkout effect definitions. Its calls that build effects (the network-error snackbar, the delivery-intervals result, the chosen interval result and the no-intervals bottom sheet) pass arguments by parameter names the effects no longer seem to declare. Other checkout call sites already disagree on those names. The module needs to build again, and every effect this middleware emits must carry the same values as before, so that retry, auto-selection and the empty-intervals sheet keep working.

Today `ReserveFailedIntervalMiddleware` builds its effects with named arguments. It passes `refresh = true, error = …` to `CheckoutEffect.SnackBar.ErrorBaseNetwork` in three error branches: address search, cart modify and interval search. It passes `intervals = intervals` to `LoadResult.DeliveryIntervals`, `isResaleDraftOrder = false, healthInfo = healthInfo` to `LoadResult.Interval`, and `intentDeliveryType = ""` to `BottomSheet.ShowNoIntervals`. The other call sites do not agree on these names. `MakeCheckoutAdapter` names the same snackbar arguments `cancelLoading`/`error`. `PointsSwitchMiddleware` already calls `ErrorBaseNetwork(true, applyPointsResponse.error)` positionally. So the names here probably no longer match the declarations, and that breaks compilation.

I could chase each declaration and rename the arguments to whatever it currently declares. The wider effort across checkout, though, is moving call sites to positional arguments: the bottom-sheet state, snackbar `Error`, `OpenSPaySDK` and the adapter's error effects. Positional calls also stop breaking whenever a parameter is renamed. So I drop the names and keep the values in the same order.

The risk with positional calls is order, more than names. Two leading Booleans, or a Boolean next to a nullable, could compile and still swap meaning. I still need to check that `ErrorBaseNetwork` takes the Boolean first and the error second, which the points middleware suggests. I also need to check that `Interval` takes the interval, then the resale flag, then health info. Inside `flow`, the logic stays as it is: loading is cleared before each snackbar, and `setNewCurrentDeliveryInterval` still runs before the cart modify call. A test should pin these down. A failed search emits `ErrorBaseNetwork` with the flag true and the original error. A non-empty list emits `DeliveryIntervals` and then `Interval` for the first entry with the resale flag false. An empty list emits `ShowNoIntervals` with an empty delivery type only when `expCheapNoIntervals()` is on.